The model classes and UI code lean on an internal class from the Google ads SDK, oi1, for null-parameter checks and null-aware equality. That couples plain app code to an unrelated, undocumented ads internal. These checks should use the standard Kotlin runtime helpers and behave the same as before.

CheckableThemeDataModel's constructor calls oi1.i to reject a null themeDataModel. Its equals calls oi1.b to compare themes null-safely before comparing isCheck. These helpers sit in com.google.android.gms.internal.ads, an internal ads package, and nothing about a theme model should depend on it. The same pattern appears in ThemeIconDataModel, CategoryAdapter, SuccessClickListener and TextArtPickHandler. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the equivalents of oi1.i and oi1.b, so I swap them in place and change the imports, rather than writing local helpers or using java.util.Objects.

Behaviour has to stay the same. A null argument still throws with the parameter name "themeDataModel". Equality still treats two null-versus-non-null themes correctly, and isCheck still counts toward equality. I still need to check that no other oi1 call sites remain in the files not yet reviewed. A test should pin down three things: construction with null fails, equal themes with different isCheck values are not equal, and identical pairs are equal.